The courier app's paged order lists (grab, self-sent, door pickup, confirm-wait-take, take-to-finish, finished history) each hardcode a page size of 15 in their query requests. The page size should be defined in one shared place, so it stays consistent and can be changed once.

In Open4getFragment the query puts "page_size" as String.valueOf(15) next to "page_num" before starting CommonTask against queryCourierSendFastgood. The same literal 15 is repeated in ToBegetFragment, HavegetFragment, MakeupActivity, Open4getActivity, DueInExpActivity, ToBegetActivity, DueInExpFragment and MyExpHisFragment. Changing the page size means editing every one of them, and missing one leaves a screen requesting a different size than the others. I'll reference a single PAGE_SIZE constant in the existing util config class, ConfingInfo (the spelling is odd but already established), and import it in each caller.

A constant is simpler than a per-screen parameter or a resource value, since the size is a compile-time setting. The request value must stay 15 for now. Each screen's "has more" or load-more logic may still compare a page's item count to a literal 15, and that needs a look so it tracks the constant. The comments saying "fixed at 15" should be checked too. A test should pin down that each list request sends page_size equal to ConfingInfo.PAGE_SIZE.